The view-binding classes, TitleTextBinding among them, implement and call helpers with unclear names, a_2 and b_2 from package p4. They should rely on the standard AndroidX view-binding interface and child-lookup helper instead. That makes the classes readable, lets them work with code that expects real view bindings, and removes a dependency on helpers nobody can explain.

TitleTextBinding implements a_2 and finds each child with b_2.a(view, viewId). The pattern is the same every time: the container by IdRes.titleTextContainer, the TitleBar by IdRes.titleBar, and the label by IdRes.titleTextLabel. Each lookup is checked for null before the binding is built with the root cast to LinearLayout. From how they are used, a_2 is probably the view-binding interface and b_2.a probably does what ViewBindings.findChildViewById does. Code that checks for androidx.viewbinding.ViewBinding will not see these classes as bindings, so I swap in the AndroidX types. I keep the nested null checks, the casts, the order of lookups and the constructor call exactly as they are, so behavior stays the same, including the failure path when an id is missing.

The same swap applies to the sibling bindings (ContainerBinding, ImageLabelBinding, CheckBoxLabelBinding, TabPagerBinding, ImageTextBinding, WebViewBinding) and probably to others. The build needs the androidx viewbinding dependency, and whether anything still uses p4 needs a check. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a missing child id still hits the existing failure path rather than returning a partial binding.